Pressing undo while the card just drawn from the deck is picked up (selected) goes wrong. Undo should put that card back into the draw pile, so that tapping the deck again draws the same card and shows it on top, and the player can carry on.

In the undo branch of Aceas, after `TextureManager.current1--`, the code checks `TextureManager.stat1 != -1`, but the check has no braces, so only the `status[stat1] = Engine.CLOSED` assignment is guarded. The `sprites[stat1].setPosition(sx, sy)` call runs every time, even when `stat1` is -1, and -1 is not a valid array index. The indentation shows only the first statement indented under the check; the `setPosition` call sits level with the `if`. My guess is that picking up the drawn card is the case that reaches this branch with `stat1` at -1, but I still need to check that. The fix is to wrap both statements in braces so closing the card and moving its sprite back to the deck position happen together, and neither runs for -1. Separate guards or bounds checks would just repeat the same condition. `stat1` is then reset to -1 as before.

The test draws a card with `tapDeck`, taps it at `destx`/`sy` and confirms it is `SELECTED`. It then undoes with `R.id.ibUndoPlay` and checks that `current1` is back to the drawn index. Finally it draws again and expects that card's status to be `TOP`.